The welcome screen hands data to the login and terms-of-service screens under bare string keys ("AUTO_LOGIN_USERNAME", "AUTO_LOGIN_PASSWORD", "signup_on_accept"). The receiving screens probably spell the same keys separately, so a typo on either side would silently skip auto-login or signup without any error. Each key should be defined once, by the screen that reads it, and every sender should use that definition. The same cleanup should fix a misleading variable name for decoded credentials and drop redundant view casts. Behaviour for users must not change.

Today BasicWelcomeScreenHandler builds a HashMap of parameters and passes it to displayManager.showScreen. For the external-login path it puts the username and password under the literal keys "AUTO_LOGIN_USERNAME" and "AUTO_LOGIN_PASSWORD" before showing LOGIN_SCREEN_ID. For signup without an external URL it puts true under "signup_on_accept" before showing TERMS_OF_SERVICE_SCREEN_ID. Nothing ties these strings to what the target activities read. If either side drifts, the extra is missing and the feature quietly stops working.

I'd rather reference constants owned by the receiving screens, AndroidLoginScreen and AndroidTermsScreen, than put a shared key class in the client layer. The reader owns its contract, and the handler already depends on the Android activities package through AndroidDisplayManager. The constant values must equal the current literals exactly. AndroidDisplayManager copies the map into the intent bundle through toBundle, so the key string is what crosses over. Those activities also need to read their extras through the same constants, and that code still needs a look. I'll also search for any other sender that uses these literals.

Two smaller points in the same handler. The local encTitle holds the result of Base64.decode, so the name suggests the opposite of its content. I'll call it decodedTitle. The split logic stays as it is: split(":", 2) keeps extra colons in the password, and a value without a colon yields one token, so no login happens. The cast on findViewById for the login button is redundant with the generic signature, so it goes, matching the same cleanup elsewhere.

A test should show that the welcome flow still delivers credentials that the login screen actually picks up. The shown map should contain the keys the login screen reads, and a title encoding "user:pa:ss" should still yield "user" and "pa:ss". The signup path should still reach the terms screen with the signup-on-accept flag set to true.